The App class has built up small readability problems that make it harder to maintain. The folder setup code calls the images and documents directories by audio-style names that say nothing about what they hold. The three folder getters each store the result in a throwaway local named "image", even for the player folders. The connectivity check tests the Wi-Fi state twice in the same condition. The toast styling casts to TextView where no cast is needed. I want these tidied so the code says what it means. No behaviour should change: the same folders are created and returned, and the connectivity and toast results stay as they are.

The application setup builds a "priromex" tree under external storage with subfolders for images, documents, player1 and player2. It creates each one when missing and logs whether it exists. The images and documents File objects are named myDiraudio and myDiraudios. That is unclear and misleading, because they point at "/priromex/images" and "/priromex/documents" and have nothing to do with audio. I'll rename them images and documents to match their paths. Both names are locals, so the rename stays inside this method. The log tags such as "main imge folder" are only strings, and I'm leaving them alone.

getImageFolder, getPlayer1 and getPlayer2 each build a File from the storage root and a fixed path, assign it to a local called image, and return it. Returning the new File directly drops the misnamed local in the player getters and gives the same result. The paths stay exactly as they are.

The connectivity method tests the mobile state, then tests cmgr.getNetworkInfo(TYPE_WIFI).getState() == CONNECTED twice with ||. The second test can never change the outcome, so I'll keep one. This must not be mistaken for a behaviour fix. The remaining Wi-Fi call still dereferences getNetworkInfo without a null check, just as before. Treating that is a separate concern, and I'm not touching it here.

In the toast helper, the cast on toastView.findViewById(android.R.id.message) is redundant where findViewById is generic, so I'll remove it. That depends on the compile SDK level, which probably already supports the generic form, and the build will confirm it. Nothing outside this class should need to change, because every rename is local and the public method signatures stay the same. If tests exist, they should pin the unchanged behaviour. The getters should return the same absolute paths under external storage. Startup should still create all four subfolders. The connectivity method should still return true when either mobile or Wi-Fi reports CONNECTED.